The accept-invitation mutation's input adapter is typed against `getError`, which is not the input type the mutation actually carries. Because of this, the invitation input (including its required senderId) cannot be serialized through a correctly typed adapter. The adapter should accept `NGPFriendship_AcceptInvitationInput` so the mutation's variables serialize correctly.

Right now NetworkDispatcher1 implements Adapter<getError>. Its fromJson always throws, since this type only travels in requests. Its toJson writes senderId unconditionally through the non-null StringAdapter. All of that fits an accept-invitation input, but the type parameter is `getError`, which is unclear and clearly not what the mutation holds. NgpFriendshipAcceptInvitationMutation imports NGPFriendship_AcceptInvitationInput, and the writer that serializes its variables has to hand that value to this adapter, so the generic types must line up.

I'll retarget the adapter's type parameter, the fromJson return type and the toJson value parameter to NGPFriendship_AcceptInvitationInput, and keep the body as is. The variable writer should then call NetworkDispatcher1.obj() with arg.input, taking a NgpFriendshipAcceptInvitationMutation. The mutation's serializeVariables should go through that writer. I could instead build a new dedicated adapter, but this one's body already matches the input's shape, so retyping is the smaller step. I still need to check whether anything else references this adapter with `getError`. A test should serialize the mutation's variables and check that the output is "input": {"senderId": ...}. It should also check that fromJson still throws the "Input type used in output position" error.